The SDK's web view class and the classes around it have opaque one-letter names: the field d, the methods a, e, f and i, and the key listener b. Readers and the tests that drive the back key have to guess what each one does. Give these members and the listener descriptive names that say what they do, such as the back history, closing the view and getting the WebView. Behaviour must not change at all.

SdkWebView keeps its opened pages in a public History field named d. The last entry is the current page. A static method a reports whether back has anywhere to go, which is true when the history holds more than one URL or the WebView can go back. Method e loads a URL taken from the history. Method f logs a reason, detaches the view from its parent and destroys the WebView. Method i returns the WebView. The key listener is a class named b. None of these names says anything, and the class Javadoc even points at b. I'll rename them to history, canGoBack, loadHistoryUrl, close, getWebView and BackKeyListener, and fix the Javadoc link to match. This is a plain rename: every body stays as it is, including the logged message text.

Because these members are public or package-visible, every caller has to move with them. The listener class is probably the main one, since it likely calls a, e, f and reads d. MiscJobsTest also imports b and calls i(). The same cleanup reaches the patch-info interface c, which becomes PatchInfo with getPatchUrl, getAppParams, getValue, putValue and removeValue. Its implementers, including SdkInfoStore, need matching renames. I'm leaving the meaning of b() and d() there for later, since it's unclear. The existing back-key test should pass unchanged apart from the new names. It already pins down the order: view history first, then WebView history, then close.